The Robolectric activity tests share two waiting helpers that live inside LoginActivityTest: one that polls until a toast with given text appears, and one that polls until MainActivity's home tab is up. Every test that launches the main screen must remember to call the home wait. Other tests hand-roll the same toast poll or keep their own home-tab check. The idea of "home is ready" is defined in two different ways. SettingActivityTest should wait for toasts and for the home screen through shared test support rather than through another test class. It should not need an extra wait right after launching the app.

Today SettingActivityTest statically imports `type`, `waitForToast` and `waitForHome` from LoginActivityTest. `waitForToast` wraps `Idle.until` around a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. `waitForHome` waits until the activity, cast to AppCompatActivity, has a non-empty list of support fragments. In `newPasswordThenLogoutThenTheMeTabLogsInWithIt` I call `StartApp.launchMain()` and then immediately `waitForHome(main)`. After logout I take the next screen and call `waitForHome(home)` on it. SmallRaiseActivityTest has its own `home()` that launches main and waits for `R.id.xwzc` to exist. That is a second, different test for the same readiness. Other tests repeat the toast poll inline under names like "the refusal".

The trouble is that these helpers sit in the wrong place and are easy to forget. Waiting belongs with `Idle`, the thing that already does the polling. Home-tab readiness belongs with `StartApp`, which launches the app. So I am using `Idle.toast(text)` for every toast wait and `StartApp.home(activity)` for a MainActivity reached some other way than launching, such as the one that appears after logout. I am also relying on `launchMain()` to return only once the home tab is up, which is why the explicit wait after it goes away. I still need to check that `launchMain` really does that now. If it doesn't, tests that click `R.id.main_tab_me` straight after launching will race the fragment setup.

I considered keeping `waitForHome` and simply moving it. But two callers already disagree on what "home" means, fragments present in one and a view id present in the other. Folding the wait into `launchMain` removes a step every caller would otherwise have to remember. Some activities arrive through `Screen.next` instead of being launched, so a separate `StartApp.home` is still needed for them.

On edge cases, the toast check compares only the latest toast's text. If the same message appears twice in a row, a wait could pass on the stale toast. Here each "修改成功" follows a different toast ("该昵称已被使用" or "该手机号已被绑定"), so the sequence alternates. The password step's "修改成功" comes in a separate test. Whether `Idle.toast` guards against this any better still needs a look. The import of `Idle` in this file also needs checking. RegisterActivityTest needs one added, and this file must have it too. `StartApp` is already imported here for `launchMain`.

Alongside this, LoginActivityTest drops `waitForToast` and `waitForHome` and its AppCompatActivity import. ForgetPwdActivityTest, RegisterActivityTest, PersonCenterFragmentTest, SmallRaiseActivityTest and YiSaleSpaceActivityTest switch to the same calls, and the hand-rolled toast polls collapse. The existing tests pin the behaviour. Each toast assertion must still fail on the wrong text. The me-tab click after launch and after logout must reach LoginActivity without a preceding explicit wait.